When the map-look screen opens, it should centre on the given location at zoom level 16. Right now the centring and the zoom run as two separate camera animations. They can interfere with each other, so the view may not end up centred and zoomed as intended. It should arrive there in one smooth move.

In MapLookActivity, after building mylatLng from lat and lon, the code calls tencentMap.animateCamera twice. The first call uses CameraUpdateFactory.newLatLng(mylatLng) and the second uses CameraUpdateFactory.zoomTo(16). A second animateCamera issued while the first is still running probably cancels or overrides it. Depending on timing, the map can zoom without finishing the pan, or the move looks jerky. The fix is to issue one update with CameraUpdateFactory.newLatLngZoom(mylatLng, 16), which carries both the target and the zoom. I prefer this to chaining the zoom in an animation-finished callback, because that adds complexity for no benefit.

The marker code stays as it is, including the 0.5/0.5 anchor, the title location_name, and the immediate showInfoWindow. Its comment stays valid. I also update the comment above the camera call so it describes a single animation. To test this, open the screen with known coordinates and check that the final camera target equals mylatLng and the zoom is 16.